The advert model's room collection is being renamed from `roomList` to `rooms`. The draft handler still uses the old name and no longer compiles. It needs to use the new name, and the landlord room-trimming behaviour must stay exactly the same.

In the draft handler, when `trimRooms` is set, the code copies `advert.roomList` into a mutable list. It then checks whether the advertiser is a `HomeownerAdvertiser` or a `LandlordAdvertiser` and whether the room count equals `advert.maxRoomCount`. If both hold, it sets `RoomsReduced`, shows `ROOMS_REDUCED`, drops the last room and writes the list back. The property is now `rooms`, so the read and the write-back both need to use it. I am keeping the `!!` dereference and the exact size comparison as they are. This is a pure rename and not the place to change null handling or the trimming rule.

Other callers of `roomList` probably exist elsewhere in the project and need the same update, including any serialization mapping. I still need to check that. A test should confirm that a landlord with a full room list ends up with one fewer room, the notice set and the message shown, and that other advertiser types are left untouched.